Guarantee segments in loan records are checked unreliably. A guarantor name made of Chinese characters that fills its slot exactly is not handled byte for byte. A declared length over the maximum is not reported as a length error. A non-numeric length surfaces as a number-parsing failure rather than the evaluator's message. A record ending a byte or so after its last field fails in string construction rather than with a record-length error. Each case should give a clear check failure, or pass when valid.

In CUVarStringField.setValue the length comes from getLength, which evaluates an expression through JepUtil. When evaluation throws a CheckException, getLength sets tmp to "" and Integer.parseInt then fails with a NumberFormatException, so JEP's own message is lost. I will rethrow the CheckException, which means getLength, and ByteOper.getLength, must declare it. The bounds test checks len and maxLength against b.length but never len against maxLength. I will add that condition for a non-zero max, so an oversized length yields "担保人名称长度不对". The trailing-blank check builds a String and then calls substring(len). That mixes a character index with a byte count, which goes wrong for multibyte names. I will decode exactly the bytes from len to maxLength instead.

In CUSegment the identifier String is built from b before anything confirms the bytes fit, and this happens ahead of the empty-fields test. A short tail therefore throws while the String is being built. I will use "" when the identifier would run past b.length, so it matches no segment and the record-length check reports the problem. The tests should pin four cases: nine 王 characters (27 bytes) plus three spaces passes; a declared length of 35 fails with the name-length message; "AB" as the length produces "CheckException: Unrecognized"; and a config using identifier "C1", with a single trailing "X", reports "贷款记录长度不对".